In the text editor, the gradient start-colour picker no longer matches how the editor now shares gradient state. Both gradient pickers are meant to read and write the same two colour holders, so a change in one is seen when the other rebuilds the gradient. The start-colour listener still expects the old holder type and the old null-check helper location. When it is wired to the shared holders it will fail on the first pick instead of updating the gradient. Picking a start colour should store it, keep the end colour, and redraw the text with both.

Today onColorSelected casts first and third to runtime.MutableRef and reads and writes their value field. It turns the picked colour into "#" plus characters 2 to 7 of ViewUtils.colorToHex, stores that in the first holder, resets the colour adapter, and then joins the two holders' values with a comma for the draw view. The editor fragment now creates two shared holders for both gradient listeners, starting as red to white. The new end-colour listener takes kotlin.jvm.internal.Ref.ObjectRef<String>, so the fragment is probably handing ObjectRef instances to this class as well. With the current casts that would throw ClassCastException the moment a colour is picked. NullChecks is also imported from runtime, and I need it to come from app.runtime, which is where the rest of the code probably expects it now.

I want this class to use Ref.ObjectRef directly and read and write its element field, not wrap or convert the holders. The whole point is that both listeners mutate the very same objects. A copy or adapter would break the "change on one is seen by the other" behaviour that the fragment's comment describes. The class doc names the holder types for the colour-pick role, so it changes to Ref.ObjectRef too. The then() role is untouched. The requireNotNullParam labels stay the same.

Edge cases stay as they are: a hex string shorter than eight characters still makes subSequence throw. A null second colour still becomes the text "null" in the joined string, which the existing comment already notes, and I am not changing that here. The construction site in the fragment still needs a look to confirm it passes ObjectRef instances in this order. A test should check that picking a colour on ff1a2b3c writes "#1a2b3c" into the first holder's element, leaves the second holder alone, and builds the gradient from both. It should also confirm that a value set by the end-colour listener shows up here.